The provider factories in app.inject and app.di4 still implement fl.d_2 and wrap module values with fl.g_2.e. These names hide what the classes do. They should use the standard Dagger factory interface and the provides-null check, so readers and tooling can see they are ordinary injection factories.

ApiKeyFactory implements d_2<String>. Its static provideApiKey returns g_2.e(module.provideGcmSenderId()). The factories around it follow the same shape: a d_2 interface for the factory, and g_2.e wrapped around each object value a module returns. Both names are unclear. The usage strongly suggests they mean Dagger's Factory and Preconditions.checkNotNullFromProvides, and the Javadoc says "passes through g_2.e", which tells a reader nothing. I'm swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions, and I'm updating the comment to match. The module call and the return type stay the same.

I'm applying this across the sibling factories. Some use fully qualified names instead of imports, and I'm keeping each file's existing style. The primitive int and boolean providers never called g_2.e, so only their interface and comments change. I'm leaving eb.a_2 in CameraProviderFactory alone for now. This only compiles if Dagger is on the classpath and no other code still relies on fl.d_2 or fl.g_2, so I need to check both. A test should confirm that provideApiKey returns the module's sender id and that a null from the module is still rejected.